The upload event detail screen crashes when a loaded upload task has no task, or a task without taskcontent. Instead it should open normally with no requirements flagged. The existing validation step can then report the missing data to the user rather than the app crashing.

When the task arrives, the callback sets photoRequired, descriptionRequired and positionRequired by checking myUploadTask.task.taskcontent for "0", "1" and "2". It guards only against myUploadTask being null. If task or taskcontent is null, the dereference throws and bindEventData and dismissLoadingDialog never run. The current comment even notes that onCheck guards these fields while this path does not. That mismatch is the bug.

I'll wrap the three assignments in a check that both task and taskcontent are non-null. The flags then keep their current values, probably the default false, though I should confirm nothing earlier sets them. Binding and dismissing the dialog still happen either way. I'd rather not bail out early, because the screen should still show and let onCheck report the problem. The comment needs rewording to match. A test should load a task with null task and one with null taskcontent, and assert there is no crash, all flags are false, and the dialog is dismissed. It should also cover "02" setting the photo and position flags.